Every integration test class that runs host commands turns on dev mode by itself before each test. This boilerplate is copied across many classes and is easy to forget in a new one. Dev mode should be on for the whole test run without each class opting in.

Right now this composter and bone meal test, like many of its siblings, has a @BeforeEach method. It calls System.setProperty("mitebe2.devMode", "true") before each test so that the commands it sends are allowed. The property is JVM-wide and is never cleared, so the repeated calls add nothing once the first one has run. A new test class that leaves the method out only works if an earlier class happened to run first in the same JVM. I want the property set once, for all tests, in the shared test setup. The exact spot, probably the test JVM's system properties in the build configuration, still needs a look.

With the central setting in place, I drop the devMode method and the unused BeforeEach import here and in the other test classes. In some of those classes, doc comments that say a command "needs dev mode" are left in place. They are now the javadoc of the stop method and could use a tidy-up. Any test that needs dev mode off would now have to clear the property itself. The existing tests should keep passing without any per-class setup, which shows that the global setting takes effect.